The viewer slider component no longer compiles. Wrapping the implementation providers for the lifecycle holder and the slider presenter in the scoped providers for their interface bindings is rejected. It needs to build again, and getPresenter must still return one shared presenter per component.

In the initializer, asLifecycleHolderProvider and asViewerSliderPresenterProvider are built by passing lifecycleHolderImplProvider and viewerSliderPresenterImplProvider straight to DoubleCheck.provider. Those fields are probably typed as providers of the interfaces, LifecycleHolder and ViewerSliderPresenter. DoubleCheck.provider infers its type parameter from the argument, so it yields a provider of the Impl class. Java generics are invariant, so that result is not assignable to the interface-typed field. The SingleCheck-inside-DoubleCheck layering and the scoping described in the comments are fine; only the typing is in the way.

I could retype the fields to the Impl providers. But ViewerSliderPresenterImpl_Factory.create likely expects an interface-typed lifecycle holder provider, and getPresenter hands out the interface, so that change would spread. A raw Provider cast at each DoubleCheck.provider call keeps every field and factory signature as it is. It only costs an unchecked warning, which is sound here as long as each Impl really implements its interface. That is worth confirming. A test should check that the component compiles, that repeated getPresenter calls return the same instance, and that the presenter receives the single memoized lifecycle holder.